The stored domain configuration is read at startup but never used. The app reads the saved value, parses it, and throws the result away, so hosts saved earlier are lost on every launch. Saved hosts should be re-applied when the app starts. The networking layer also needs plain base hosts, without the mobile-network ports, for its clients, plus a host for configuration and a host for user endpoints.

Right now parseStoredVersion reads the string under key "2017041703" from SystemSettings and passes it to CommonUtils.parseValueOrNull, but it discards the return value. Whatever was persisted by the method that saves "2017041703" has no effect after a restart. I'm renaming the method to init, since it now actually sets up state. It will keep the parsed object, and if it is a SignDomain, it will pass it to applyConfig. A null result or an object of another type is ignored, so the defaults stay in place. Because of the rename, every caller of parseStoredVersion has to move to init, probably somewhere in application startup. I still need to check that applyConfig exists with that signature.

The Retrofit clients need base URLs without the ports that some existing getters may add for mobile networks. So I'm adding getHostTxt, getHostData, getHostApk and getHostPcf, which return the raw fields. getHostBa and getHostDataForImage simply call getBaUrl and getDataUrl. I'm also adding a configHost field with getConfigUrl, and getUserUrl, which returns mHost. Tests should check that a stored SignDomain is applied by init, that garbage or an empty stored string leaves the hosts unchanged, and that getHostTxt, getHostData, getHostApk and getHostPcf each return their field unchanged.